When a user returns to the withdraw request screen, the list misbehaves. The old list from the previous visit is shown again, and the paging state carries over. Results that arrive while the screen is started but not yet resumed are ignored. The screen also opens a fresh Realm instance every time it checks the user and never closes any of them. The screen should reload cleanly from page one, show only the new answer, and stop leaking Realm instances.

Right now the fragment calls loadWithDrawRequestList() and then observes viewModel.responseWithDrawRequestList. The LiveData lives in the view model, so it outlives the view. When the view is recreated, the observer gets the last value from the earlier view straight away. currentPage and nextPage are also left at whatever the earlier visit reached, so the reload probably asks for the wrong page. On top of that, the observer only acts when the lifecycle is exactly RESUMED. An emission that lands while the view is STARTED is dropped, and LiveData will not redeliver it.

My plan has three parts. First, reset currentPage to 1 and nextPage to null before loading. Second, capture the LiveData's current value before calling the loader and skip it by identity with a === check. I prefer this to clearing the LiveData or adding an event wrapper, because the view model stays untouched. A new Resource from the reload is a different object, so it still gets through. One edge case: if the view model re-posts that very same instance, it would be skipped too, but that seems unlikely. Third, relax the state check to isAtLeast(STARTED).

For Realm, both checkUserIsLoggedIn() and the later Users lookup assign Realm.getDefaultInstance() each time, and nothing ever closes those instances. I will reopen only when realm.isClosed and close it in onDestroyView. I still need to confirm that realm is initialised before its first use, because isClosed on an uninitialised lateinit would throw. Tests should cover three things: reopening the view shows no stale list and requests page one, an emission during STARTED is rendered, and the Realm is closed after the view is destroyed.